Tapping the VIP user agreement or the privacy terms link should open the shared in-app web page with the right title and address. Today both calls go through a routing entry point, RouteNavigator, that is unclear and does not match the ARouter used by the other screens now being moved. Both links should use the same router as the rest of the app, so these pages open reliably.

Both openUserPolicy and openPrivacyPolicy build the "/common/commonweb" route from RouteNavigator.instance(). They put the page title in "data_extra" and a URL taken from a string resource in "data_url". It is unclear what RouteNavigator is. Its accessor here is instance(), while the other callers I am moving use getInstance(), so I doubt it resolves to the real router at all. Other screens in this change move to ARouter.getInstance(), and ARouter's build, withString and navigation chain matches what these functions already call. So swapping only the entry point is the smallest fix. Writing a local wrapper instead would keep the same unclear layer in place.

The route path, the extra keys, the Chinese titles and the VipResources.StringRes lookups all stay the same. I add the ARouter import, and kotlin.Unit to match the other files, though Kotlin does not need that one. Whether a RouteNavigator import stays behind in this file still needs a look. A test should check that each function navigates to "/common/commonweb" with the expected title and resource URL.